On the withdraw-address detail page, checking an address no longer updates the page, and the network picker stays empty, because the view model now delivers those results differently. The page should again mark the address as valid or invalid after a check and offer the coin's networks. A missing check result must still count as a failure.

Right now the page treats the answer from addressCheckEvent as a plain Boolean and sets isOk = it == true. It reads the coin's networks from ucCoinInfoEvent by unwrapping UcCoinInfoResponse?.data. In the view model, getUcCoinInfo no longer writes ucCoinInfoEvent directly; its success goes through WdreResponseHandler(this, 11). checkAddressNew no longer posts to checkAddressNewEvent; its answer now goes to the withdraw page as a code on checkSensitiveEvent. checkAddress keeps routing its success through ResultHandler. So this page is listening on the wrong events and expecting the wrong shapes. Probably the coin entity now arrives on addressCheckEvent and the check result arrives on checkAddressNewEvent as a StringEntity. I still need to look at handler 11 and ResultHandler 0 to confirm that before I rewire anything.

I am not adding new events. I will follow the view model: read chainInfo as UcCoinInfoEntity? straight off addressCheckEvent, and take isOk from (it as StringEntity?)?.isSelect == true. A null result still fails the check and leaves the error stroke in place. A value of any other type would throw at the cast. The UcCoinInfoResponse import goes and StringEntity comes in. Tests should cover these cases: a valid result resets the stroke, a null or false result keeps the error, coin info fills chainInfo, and the initial button state is unchanged.